Several table classes fetch their model through a throwaway `Object tm` variable before casting it. Their `getColumnName` and `getColumnCount` also assign a placeholder to a temporary before returning. This boilerplate clutters simple code. Make it direct and readable without changing behaviour.

In createHistoryTable the code reads the model from AnimalPhotoData into an Object named tm and then casts that to HistoryTableModel on the next line. In HistoryTableModel, getColumnName sets a String to null, overwrites it with columnNames[col] and returns it. getColumnCount does the same with an int set to 0 and then columnNames.length. The placeholder values are never observed, so each method can return the expression directly, and the cast can be applied straight to getModel().

The cast to HistoryTableModel and the sorter construction stay as they are. A wrong model type would still fail at the same point. An out-of-range col still throws from the array access. The same pattern appears in the sibling history, call-log and report tables, so I apply the identical simplification there for consistency. This is a pure refactor. A test only needs to confirm that the column names and counts reported by the table match columnNames and that sorting still attaches.